The page-change listener of the worthbuy list screen no longer matches the activity it drives. The activity's tab state, tab bar, adapter, channel flags and scroll coordination now go by other names, so selecting a tab refers to members that do not exist and the screen does not build. Tab switching needs to work again with the same behaviour as before: highlight the tab, update the backgrounds and column mode, send the tab-change click events for the worthbuy and album channels unless a banner is jumping, save and restore per-tab scroll state, and carry over the list-end state.

Right now `onPageSelected` writes `activity.currentPosition`, calls `tabStrip.b`, `syncSelectedTab` and `onTabSwitched`, reads `isAutoSwitch`, `pageType` and `tabChangeFlag`, and goes through `tabTracker`, `fragmentAdapter`, `beforePageSwitch`, `onNearListEnd` and `onLeaveListEnd`. The activity no longer has these members. It now has `currentTab`, `tabBar`, `bannerJumping`, `channelTag`, `pendingScroll`, `pagerAdapter` and a `scrollLinkage` object. The sibling listeners are being moved over to the same names. `TabClickListener` now implements `PagerSlidingTabStrip.OnTabClickListener.onTabClick`, and `TouchPagerListener` checks `currentTab`. Both clear `bannerJumping` and call the static `WorthbuyListActivity.clearBackToFirstTab`. This listener is the last one still on the old names, and it is the reason the build breaks.

The fix is a mapping, not a redesign. I keep the order of operations and swap each reference for its current counterpart. The tab bar highlight becomes `tabBar.highlightTab`. The tab background sync becomes `updateTabBackground`. The root background refresh becomes the static `WorthbuyListActivity.updateRootBackground(activity)`, in the same style the other listeners already use for `clearBackToFirstTab`. The channel check reads `channelTag`. The worthbuy payload's trailing flag comes from `pendingScroll`, so the format stays name, 1-based index, tab id, then "1" or "0". The worthbuy pv call becomes `reportListPv`, and the pre-switch hook becomes `reportPageExposure`. The tab tracker calls become `scrollLinkage.saveState` for the page being left, `restoreState` for the new `currentTab`, and `selectPage` at the end. The list-end branch keeps its logic but calls `onStop2` and `onRetry`. Those names are unclear about list-end handling, so I need to check that they really are the near-end and leave-end handlers and not unrelated lifecycle or retry methods before relying on them.

There is a cheaper option, which is to add the old names back to the activity as aliases. I am not doing that. Every other caller is moving to the new vocabulary, and keeping two names for one piece of state invites drift, especially for `bannerJumping`, which the click and swipe listeners already write.

Access has to line up too. `titleBar` is private in the activity, so it has to become package-visible for `setColumnMode` to be reachable from here. The listener also reads and writes `lastTabName` and `lastPagePosition`, and the activity has to declare them as package fields. `tabTitle` and `lastTabIndex` need the same check, and so do `updatePageInfo`, `onClickEventWithPageId` and `tabs`. The activity's wiring also moves to `tabBar.setOnTabChangeListener`. That needs a look, to confirm it still takes this class as a `ViewPager.OnPageChangeListener`.

On edge cases, the order matters. `lastTabName` has to be read from `lastPagePosition` before that field is overwritten. `saveState` has to get the old position and `restoreState` the new one. I keep `updatePageInfo` called on both sides of that swap. The event block stays skipped while `bannerJumping` is true, so a programmatic jump does not report a user tab change. The list-end carry-over still applies only when the fragment from `pagerAdapter.getItem` has a view and is a `WorthbuyListFragment`.

A test should select a page and check several things. `currentTab` and `lastPagePosition` should equal the new index. The tab bar should highlight that index. `scrollLinkage` should receive save for the previous index, restore for the new one, and then select. For the worthbuy channel with `bannerJumping` false, the event payload should look like "Hot_2_t9_1" when `pendingScroll` is set and the tab at index 1 is named Hot with id t9. No event should fire while `bannerJumping` is true. A fragment reporting near list end should trigger the near-end handler, and one that does not should trigger the other.